When the hot-strike tab is reselected, the reload reuses whatever page was last loaded, not the first page. This can leave the list showing a later page. Also, after a load finishes, the load-more state can stay stuck, so later paging may not work. Reselecting should always reload from page 1, and paging should keep working afterwards.

The observer on the "HotStrikeShotFragment_Reselect" LiveDataBus channel makes the RecyclerView visible and calls loadData("") through the cache-first path. It never touches page, and its comment admits that the request carries whatever page was last set. After the user scrolls into later pages, a reselect fetches one of those pages instead of the first. The fix is to set page = 1 before loadData in that observer, matching what a fresh load should do. I also correct the comment.

In the request's finally block, isLoading is cleared and the loading dialog is dismissed, but loadingMore is not. If a load-more request ends there, on success or on a parse exception, the flag probably stays true and blocks further paging. I clear loadingMore alongside isLoading, since finally runs on every outcome. How loadingMore is checked elsewhere still needs a look. A test should reselect after scrolling to a later page and confirm the request asks for page 1. It should also confirm that load-more fires again after a failed parse.